The journey chat view model is reached through a mix of names. The session channel comes through a separate chat-session object, and the sender's user info goes by several names in different places: current user, pal user info, friend info. Sent text, sent audio and incoming messages should all take the sender's info from one clearly named source, and the send checks should go through one user repository. This makes the code easier to follow and keeps the paths from drifting apart.

The text send consumer checks `viewModel.chatSession.sessionInfo.channel` before doing anything. It then trims the input and builds a plain `ChatMessage`. It wraps that in a `ChatMessageItem` using `viewModel.currentUser`, both as the constructor argument and as `userInfoOverride`. The audio paths use `palUserInfo` or `currentUser`, and the time inserter uses `friendInfo`. These are probably the same user info under different names. I'm settling on a single `chatUserInfo` field and reaching the session through `userRepo.sessionInfo`, so every send path reads from the same objects. I'd rather not keep aliases, because they would let the names drift apart again.

Only the field names change here. The null-channel guard, the clearing of the input before the empty check (so whitespace-only text is dropped), and appending the item before `sendMessage` all stay as they are. The view model's other renamed members, and all the places that use them, have to move together, or the build breaks. A test should check that a sent text item carries the same user info object as audio-sent and incoming items, and that nothing is sent when the channel is null.